Color buffers that hold only three components (RGB, no alpha) get corrupted when setting per-vertex colors: writes land at the wrong positions and the alpha value spills into the next vertex. Also, after GL buffer IDs are invalidated, custom float buffers still keep stale IDs.

SetColorBufferData currently assumes four floats per vertex. It computes the offset as 4*index and always writes R, G, B and A. When the color buffer is set up with three components, every vertex after the first starts at the wrong place, and the alpha write overwrites a component of a later vertex. That can run past the buffer's end at the last vertex. The buffer already tracks mColorBufferComponentCount, so I'll use it as the stride and write A only when the count is 4. I won't add a separate RGB-only setter, because callers already pass four values. The A argument is simply ignored for RGB buffers.

The method that zeroes mTangentBufferId, mColorBufferId and the other buffer IDs, probably after a context loss, misses mCustomFloatBuffers. I'll loop over them and reset each bufferId to 0, guarding for a null list. Tests should check three things. With three components, index 1 writes to offsets 3 to 5 and leaves offset 6 untouched. With four components, the current behaviour is unchanged. After the reset, custom buffer IDs are 0.